In MainActivity, the result flag in onOptionsItemSelected and onKeyDown is named "anchor", which says nothing about what it holds. Please rename it so both handlers clearly show they return whether the event was handled. Behavior must stay exactly the same.

Both handlers start with a local boolean set to false, assign it in each branch except onKeyDown's Back branch, and return it. In onOptionsItemSelected it becomes true for android.R.id.home after showNavigation(), and otherwise takes the value of super.onOptionsItemSelected. In onKeyDown it stays false when Back is pressed while the grid view is not visible, and otherwise takes the value of super.onKeyDown. The name "anchor" hides that this is the "consumed" result the framework expects. I rename it to "handled" because that matches the existing comment about "marks the item as handled". I keep the single-exit structure and don't switch to early returns, so the change stays a pure rename.

The variable is local to each method, so nothing outside them needs updating. The Back-on-a-page path still returns false, as the comment says. Whether that is right is a separate question and probably needs its own look. A test of the Back key on a page versus on the grid, and of the up arrow, should show the same results before and after.